The accessor methods in ServerApiComponentImpl each cast whatever their provider returns to the expected type. That clutters the class and hides type errors until runtime: a provider wired to the wrong type would only fail on a ClassCastException when called. The component's getters should return correctly typed instances, with the compiler checking the types and without manual casts.

Right now each getter, such as getAuthHelper, getSearchGatewayFactory and getStandFFGatewayFactory, calls get() on its provider field and casts the result to the declared return type. The casts are only needed because the providers are probably held as raw or loosely typed fields, so get() yields Object. The fix I prefer is to let the field types carry the element type, so each provider is parameterised with what its getter returns. Then the casts are redundant and I can drop them. The other option, keeping the casts and adding suppression or more comments, keeps the runtime-only check and still leaves the noise.

The provider field declarations, and probably the constructor or builder that assigns them, need a look so that each one is typed to match its getter. Otherwise removing the casts will not compile. getLicenseGatewayFactory is not part of this cleanup, and I leave its body alone. Behaviour should stay the same, since each getter still returns its provider's instance. A test should check that every getter returns a non-null instance of the expected type from a built component, and the build itself confirms that the generic types line up.